The edit-profile screen has fallen out of step with the rest of the app. It still talks to an older networking layer and dialog helpers, so it cannot be built or used as it stands. A photo chosen through the system photo picker is only logged and never reaches the cropper. The screen should work with the app's current profile storage and helpers. Customers should be able to change their name, pick a photo, crop it to a square and save. The saved profile should then be the one the app keeps showing.

EditProfileFragment is written against an API surface this module no longer offers. The save pipeline is built from AsyncResult. Uploads go through Application.getApiProvider() and its getImageApi() and getProfileApi(). Dialogs are registered with addDialog, built by ErrorMessages.createDialog and DialogHelper.createOptionsDialog. A denied camera permission goes to DialogHelper.showError, the view check is isViewAvailable, and the loading controller is configured with fadeInAnimation and fadeOutAnimation. The rest of the app uses rx.Single and a ProfileRepository, and BaseFragment exposes showDialog and isFragmentReady. I need to check each of the old names against the project, but they are probably simply absent. Navigator also has no openGallery yet, even though the fragment already calls it.

The port is mostly mechanical. Swap AsyncResult for Single, including the two Single.just seeds for the image id. A null seed is fine because rx.Single accepts null values. Switch to showDialog with createErrorDialog and createContextMenuDialog, use isFragmentReady, and use inAnimation and outAnimation on the builder. For the permission-denied case I'll call AnalyticsTracker.showMessage with the activity and a string. That means adding Context overloads there, and the Fragment variant will delegate to them.

For the network side I could call ApiClient directly, but I'd rather go through Application.getInstance().getProfileRepository(). The repository already caches the profile after the first load. If the save bypasses it, the cache keeps showing the old name after a successful edit. So ProfileRepository gets updateProfile, which stores the saved profile in doOnSuccess, and uploadImage, which just delegates. ApiClient gets a PUT on /profile and a POST on /images. The image POST returns an ApiResponse of ImageDto, and that request path has to learn to send a file body instead of JSON. The existing extractImageId mapping and setImageId side effect stay as they are.

The photo picker launcher currently hands the URI to logSelectedUri and stops. The fragment already has a full PICK_PHOTO branch in onActivityResult that builds the UCrop intent and starts the cropper. Instead of duplicating that, a small onPhotoPicked will log the URI as before and, when it is non-null, feed it into onActivityResult. It passes RESULT_OK and an Intent carrying the URI, so both the picker and the gallery follow the same route to cropping. A null URI means the customer backed out, and then nothing should happen.

Some behaviour should stay unchanged. If the cropped file no longer exists at save time, the pipeline keeps the image id chosen from the current profile rather than uploading anything. setBirthDate still returns early when the fragment isn't ready. A save failure still restores the content view before the error dialog, so the customer can retry. Navigator also needs openProfileEdit, which serialises the ProfileDto into EditProfileActivity's intent, and openGallery, which fires ACTION_PICK for images under PICK_PHOTO.

A Robolectric test should cover the whole flow against the test server. It opens the editor from the navigation activity and checks that a stored birthday field is disabled. It types a first name, opens the avatar options and picks the last entry. It answers the pick with a 200 by 100 PNG, runs UCropActivity on the resulting intent and asserts the output is 100 by 100. It feeds that result back, taps save, waits for the activity to finish, and checks that the server's profile now has the new first name, and probably the uploaded image too.